In the authorized use case base class, the hook subclasses implement is named as if it receives the token, but it actually receives the value fetched for that token. Subclasses also have no shared way to bail out when something they need is missing, so each builds its own error. The hook needs a name that matches its role, and there should be one consistent "missing input" error result.

Today `run` holds the mutex for the whole call. It reads the cached token through `tokenGateway.getDescription()`, stores it, and calls `fetchTitle`. On success it hands `result.data` to the abstract `runAfterToken`; on error it goes to `runWithErrors`. The name `runAfterToken` suggests the token itself is passed in, and the comment has to correct that. I'll rename the hook to `onAuthorized`, which describes when it runs rather than what it receives. I'll keep the comments about the non-reentrant Mutex accurate under the new name.

For the bail-out case I'll add a protected helper that returns a `ResponseError` holding a single `emptyError()`. Whether `emptyError()` is reachable from this class still needs a look. The base `wrapList(null)` is the obvious alternative, but it yields an empty error list. Callers that expect at least one entry would then see an error with nothing to report, so a one-element list is better.

Every subclass that overrides `runAfterToken` has to be updated, or it will no longer compile. Tests should cover three things: success calls `onAuthorized` with the fetched value, not the cached token; an `ErrorResult` routes to `runWithErrors`; and the helper returns exactly one empty error.